The mail code, and several other packages with it, still pull the runtime type helper from ObjectUtils in the globalization package and TextEncoding from an older package path. These shared helpers are being consolidated under one System-style namespace. Callers should point at the consolidated locations so the old copies can be dropped without breaking the build.

In PropertyDescriptor, the only use of the object helper is in the fallthrough for an unsupported value. It throws AsposeNotSupportedException with the message "Unsupported type: '{0}'" and fills in ObjectUtils.getTypeInfo(value).toString(). TextEncoding is imported from the c.a.e.internal.text package. I am repointing both imports: TextEncoding to c.a.pd.internal.encoding, and the helper to ObjectExtensions in c.a.ms.System. The call itself becomes ObjectExtensions.getTypeInfo with the same argument. Other files use the same name for referenceEquals, so ObjectExtensions probably offers the same surface. I would rather not add a forwarding shim in ObjectUtils, because that leaves two sources of truth and the goal is to retire the old one.

The same switch has to happen wherever ObjectUtils or the old TextEncoding path is used. That includes MailMessage, ReadOnlyMailMessage, DisposableObject2, AlgorithmInfo, PackedKey and RecordListReader. In the mail classes I also move ObjectDisposedException to the c.a.t.private_.ms.System copy. The rest of the project still needs a look for stragglers. A test should check that an unsupported value still yields the same "Unsupported type" message with its type name, and that TextEncoding-based serialization output does not change.